When the back-navigation screen's view is created, it pushes the topics screen. It should open the email entry screen instead, so users land on that flow. The screen also has to inflate its toolbar layout from the correct resource and build on the shared binding-fragment base class.

Right now BackNavigationFragment extends the BindingFragment from app.ui.base and returns 2131362154 from getLayoutRes. In its view setup it makes the root clickable so touches don't fall through. It wires the toolbar's navigation click to a MultiClickListener with code 6. Then it pushes a new TopicsFragment through navigator. I am replacing that push with EmailInputFragment from the account package and keeping the rest of the setup. The shared BindingFragment now lives in base. I point the import there, and SignInFragment moves the same way. Its onCreateView inflates with DataBindingUtil whenever getLayoutRes is nonzero, so the id I return must be a layout whose generated binding is ToolbarBinding. That is why it changes to 2131558463. Otherwise the cast to ToolbarBinding and the toolbar access fail.

The push still happens every time the view is created, including a rebuild from the back stack. That behaviour is unchanged here and probably deserves a separate look. A test should inflate the fragment and confirm that the toolbar binding resolves. It should check that EmailInputFragment is pushed once per view creation and that the navigation click reaches MultiClickListener.